The adapter's getView in OnlineZiXunActivity copies its position argument into a second local variable and then reads the list item only through that copy. The copy adds nothing: position is already declared final, so it can be used directly, including inside the row's click handler. Having two names for one index makes the method harder to read and invites someone to mix them up later. Please tidy the method so it uses a single name for the row index. Rendering and click behaviour must stay exactly as they are.

Right now getView takes final int position and immediately assigns it to final int pos. Every later use reads pos. That includes the type checks against "0" and "1", the date and detail fields, the photo URL built from Host.url plus photoSmall, and the anonymous onClick that puts userId and docId into the Intent for CustomMessageList. The alias probably exists because an anonymous inner class can only capture final locals, and someone wanted a final copy. The parameter is already final, though, so the copy is redundant.

I'll drop pos and read position everywhere pos is used today. I could instead keep the alias and make position non-final, but that keeps two names for one value and gains nothing. Leaving both in place keeps the duplication this cleanup is meant to remove. Using the parameter directly is the smallest change and keeps the listener's capture valid, because position stays final.

Behaviour should not change at all. The onClick handler captures the same value it captured before, so a recycled convertView still gets a fresh listener bound to its current row's index. The comment about setting both layouts' visibility on recycled rows stays accurate, because the branches are unchanged. I'm not touching the repeated list.get(position) calls. Pulling the item into a local would be a reasonable next step, but it is beyond this cleanup. Nothing outside this method refers to pos, since it is local, so no other code needs to change.

A test should pin down that nothing moved. For a type "0" item, the time circle layout is visible and the user detail layout is gone, with month and year text set. For a type "1" item, the opposite visibility holds. The end time shows with "T" replaced by a space, and the name, purchase and usage counts are filled in. The test should also check that clicking a type "1" row starts CustomMessageList with that row's own userId and docId, even after its view has been recycled from a different position.